The standard-value table for resistors, capacitors and inductors no longer lines up with the rest of its package. The adapter that shows the table treats only one specific placeholder type as a blank cell (view type 0). The table pads its short final rows with a differently named placeholder and builds its lists through a project-local helper. It should pad with the placeholder the adapter expects and build its lists with the standard library. Then the padding cells render as blanks and the table compiles against the same dependencies as the adapter. The values, row lengths and order must stay exactly as they are.

The table is a set of nested lists of UnitValue entries, one outer list per component kind. Each resistor, capacitor and inductor row is built with a statically imported listOf from util.ArrayLists. Where a final row is short, it is padded with EmptyUnitValue.EMPTY. The resistor table pads after 9.1M with twenty fillers, the capacitor table after 47μ with eight, and the inductor table after 100m with one. The doc comments name the same filler so that anyone editing a row knows what makes up the count.

The adapter that displays these rows is being moved onto the regular androidx data-binding calls and onto app.adapter.BaseViewHolder. Its comment says view type 0 comes from getItemViewType for EmptyUnit entries. If the table keeps handing it EmptyUnitValue, the padding cells probably either fail to compile against the new code or fall through to the normal value holder and render as real values. So the filler has to be EmptyUnit.EMPTY everywhere the table pads a row. The prose in all three doc comments has to follow, because a comment naming a type the adapter never checks would mislead the next person who adds a value.

For list construction I am swapping util.ArrayLists.listOf for kotlin.collections.CollectionsKt.listOf. The adapter already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency. It also drops one more project-specific helper whose behaviour I would otherwise have to keep in step. I considered leaving the local helper and changing only the filler. But the point of this cleanup is to lean on standard APIs, and the local helper probably offers nothing the stdlib vararg listOf does not. One thing to check is that CollectionsKt.listOf, called from Java with many arguments, resolves to the vararg overload and infers a common element type covering both UnitValue and EmptyUnit. That needs EmptyUnit to share a supertype with UnitValue that matches the declared field type. I still need a look at how EmptyUnit is declared. The resulting lists are read-only, which is fine, since nothing should mutate a constant table. I should still search for any caller that tries to.

I am deliberately not touching any values, prefixes, factors or styles. The comments spell out how fragile the layout is. Resistor rows have 31, 30, 31, 31, 32 and 32 entries, capacitor rows exactly 14, inductor rows exactly 19. Any accidental change to a filler count would shift entries or break the per-row widths that reading code relies on. The rename must be one-for-one: twenty fillers stay twenty, eight stay eight, one stays one.

Beyond this file, I need to make sure nothing else still refers to EmptyUnitValue. That includes any getItemViewType implementation, other tables, or tests. A leftover reference would either fail to build or, worse, compile against a stale type and silently misclassify cells.

A test should pin down the row sizes listed in the comments for each table. It should also check that every padding entry is the EmptyUnit instance and that the adapter reports view type 0 for it. It should confirm that the real values in each table stay in ascending order with all fillers after the last real value. Finally, it should spot-check the displayed number for a couple of entries against value times factor, for example 2.2e6 with 1e-6 giving 2.2 and 4.7e-9 with 1e9 giving 4.7. That guards against the list rebuild reordering or dropping anything.